The voice model download always uses one fixed address, so the app cannot be pointed at another model source, for example when run under Robolectric with a local model. Separately, speaking the English phrase picks the wrong exercise to compare, so the TTS language can be set incorrectly. Both need fixing.

Right now `_downloadvoicemodel` hands a hard-coded URL straight to `httpjob._download`. Nothing can redirect it, and the Robolectric start harness wants to override the address with a system property. So I'll read the address from a field on main, `_modelurl`, that the harness can set. That field must exist on main and default to the current address, so normal behaviour stays the same. I'd rather do this than add a parameter, because the download is started from inside the app's own flow.

In `_speakenglish`, the check indexes `_exercises` with `_partscount` and indexes `_englishphrases` with `_currentexerciseindex`. `_partscount` is a count, not a position, so it probably points past the current exercise or even out of range. The surrounding try likely hides that. The result is that the language choice between "en" and `_secondarylanguage` is wrong. Both sides should use `_currentexerciseindex`. A test should check that English is spoken with "en" for the current exercise.